On the challenge details screen, the Teams tab can appear more than once. Each time the challenge data emits again, for example after a refresh or an enrollment change, a new teams tab is appended next to the old one. This happens whether the user sees team options for a team-based challenge or is already a team member or captain. The screen should show at most one Teams tab however many times the data updates, so users do not face duplicate tabs and later logic that removes the teams tab still acts on the tab actually shown.

Today, inside the emission handler in ChallengeDetailsTabsFragment, two branches build a fresh ChallengeTeamsFragment through newInstance and add it to the adapter every time. One branch is the case where the challenge's teams type is teams_optional or teams_only. The other is the case where the enrollment state is team or captain. The existing comment even admits that the instance left in the adapter differs from the one now held in teamsFragment. So each repeated emission stacks another teams tab. Worse, the else branch calls adapter.remove(teamsFragment), and that only drops the newest instance while older ones stay behind.

My fix is to guard both creation sites. I build and add a new teams fragment only when teamsFragment is not yet initialized or the adapter's childFragments no longer contains it. Checking isInitialized alone would not be enough. After the remove branch runs, the property is still initialized but the tab is gone, so a later emission that needs teams again must re-add it. That is why the check also consults adapter membership.

One trade-off is that an existing tab is kept as it is. A later emission with a changed teamsJoinable or capacity won't rebuild it. That seems acceptable for now but is worth noting. I'll also rewrite the comment so it states the new behaviour and keeps the explanation of the 0 and Int.MAX_VALUE defaults. Whether childFragments is the right accessor on the adapter still needs a look. Tests should emit the same team challenge several times and assert that exactly one teams tab exists. They should also cover the sequence of team, then non-team, then team, checking the tab is removed and then restored once, and cover both the teams-type path and the captain enrollment path.